The drop-down menu header misbehaves in two ways. If its items are replaced with a shorter list, the old selection can point past the end and the indicator stays visible. Taps on a menu item during the indicator's slide animation are also accepted, so selection and indicator can fall out of sync. The header should reset cleanly when its selection no longer exists, and ignore taps until the indicator has settled.

When new items arrive, the code clears `items`, adds the new ones and rebuilds through `buildMenuItems()`. It never checks `currentIndex`. If the new list is shorter, `currentIndex` can be at or beyond `items.size()`, and later code that uses it as a position probably goes out of range or marks nothing. The right fix is to fall back to the "nothing selected" state: `currentIndex = -1`, `firstSelection = true`, and `indicatorView` hidden with GONE. A selection that is still within range stays as it is. Clamping to the last item instead would quietly select something the user never picked.

The click listener drops clicks only while `animating` is true, and that flag is set only from the Animation callbacks. The indicator's ValueAnimator runs separately. A tap during that slide starts a new move from a midway state. Checking `indicatorAnimator.isRunning()` in the listener covers this without adding another flag that could fall out of step. I still need to confirm that `indicatorAnimator` is always non-null before any click can arrive. Tests should shrink the list below the selected index and check that the indicator is hidden and the next selection counts as the first one. Another test should check that a tap during the indicator animation is ignored.